The search view's layout breaks in right-to-left languages. In an RTL locale the search icon and close button move to the mirrored sides, but the text input is still pinned using left/right rules. It then sits on the wrong side of its neighbours or overlaps them. The input should stay bounded between the icon and the close button whichever way the layout direction runs.

In the `SearchViewLayout` constructor, `searchInput` takes a MATCH_PARENT-style width and is limited by two rules: `LEFT_OF` the close button and `RIGHT_OF` the search icon. The close button is already set up with `setMarginStart`, so that side is direction-aware, and the other views are probably placed with start/end-style rules too. The absolute LEFT_OF/RIGHT_OF pair on the input does not flip under RTL. In that direction the input is laid out against the wrong edges of its neighbours. The fix is to use `START_OF` for the close button and `END_OF` for the search icon, because RelativeLayout resolves those against the layout direction. The ids are still assigned before the params are built, since these rules refer to them. I should also check that the icon's and close button's own params use relative rules, and that the app declares RTL support. Otherwise the relative rules have nothing to mirror.

For the edge case, the close button starts GONE. RelativeLayout treats an anchor that is GONE as the parent edge, so with START_OF the input runs to the end edge in either direction. I'll update both comments to say START_OF/END_OF. A test should lay the view out in LTR and in RTL, with the close button visible and with it gone. It should then assert that the input's bounds fall between the icon and the button, or reach the end edge when the button is GONE.